Updating a club map area's bounds for one signed-in user also overwrites the bounds stored for every other user who has an area with the same external id. Each user's stored area should keep its own bounds. Only the current user's row should receive new bounds when their area is inserted or updated.

Right now updateAreaBounds in DbClubMapAreaQueries builds an UPDATE on DbClubMapArea whose WHERE clause tests external_id alone. It switches to "IS" when the id is null and "=" otherwise, and binds five parameters: four nullable doubles and the id. The repository first checks selectUserAreaByExternalId(username, externalId) and then calls this update, so the existence check is per user but the write is not. Another user holding the same club area gets their bounds replaced too. The fix is to add a username parameter and a "username = ? AND" condition ahead of the external_id test. That raises the parameter count to six and moves the id binding to index 5. I keep the null-to-IS switch for the id. The username is non-null, so it always uses "=". The repository call site has to pass username. The notifyQueries emit for DbClubMapArea stays as it is.

A test should store area "A" for a second user, then insert or update "A" with bounds for the primary user. It should assert that the primary user's stored bounds match and that the other user's row still has no bounds.